The text-size settings screen talks to the support library and the mobile ads library through unclear single-letter names: classes like f, h and c_2, and methods like a(), b(), c(), d(), e(), i() and j(). Reading the back-button ad flow or the day/night setup means guessing what each call does, and the doc comment repeats the same letters. I want this screen to use the libraries' real, documented names so it can be read and maintained. Back handling, ad display and theming should behave exactly as they do now. Other screens have the same problem and should read the same way.

Right now onBack checks adHandler for null. Then it calls adHandler.a(), and if that is true it calls b() and attaches an a_2 listener. Only that listener's c() override calls finish(). The a(int) and d() overrides just call super. onCreate calls e() and discards the result, then calls f.d(f.j()) and e().i(). The field types are h and c_2. None of these names tells the reader anything. The comment on onBack describes the flow only in those letters.

These map onto the real API. h is InterstitialAd, where a() is isLoaded(), b() is show() and a(listener) is setAdListener(). c_2 is AdRequest. a_2 is AdListener, whose c(), a(int) and d() are onAdClosed(), onAdFailedToLoad(int) and onAdOpened(). On the support side, f is AppCompatDelegate, with d(j()) meaning setDefaultNightMode(getDefaultNightMode()). The activity's e() is getDelegate() and i() is applyDayNight(). I'm swapping to these names one for one and keeping every call in place and in order. That includes the bare getDelegate() call and show() running before setAdListener(), so there is no behavioural change. I'll rewrite the onBack comment in the same terms.

I could route the ad logic through AdHelper or AdManager, since both are already imported. That would be a redesign, though, not a clarity fix, so I'll keep it out of scope. Field names stay as they are too. That leaves the oddity that interstitialAd is typed AdRequest while adHandler holds the InterstitialAd. It's worth a follow-up, but renaming it here widens the change. The edge cases I need to keep: with no handler, or when isLoaded() is false, the screen takes the existing else path. With a loaded ad, it stays open through a failed load or an open event and finishes only on close.

AdsBlockActivity and BrightnessDialog use the same letters and need the same renames, so all three read consistently. Any remaining users of these names elsewhere still need a look. A test should pin down three things. Back with no loaded ad finishes at once. Back with a loaded ad finishes only after onAdClosed. onCreate still applies the default night mode before setContentView.